Several map and list fragments carry casts the compiler already knows are unnecessary, such as a float cast on the track heading and casts on typed LiveData results. These add lint warnings and noise. The code should read cleanly, with behaviour unchanged.

In the track fragment, the car heading comes from AMapUtils.getRotate on the last two points of trackAllList. It is wrapped in a (float) cast, then folded into 0–360 with +360 and % 360 before being passed to markerView.setMarkerImage. getRotate already returns a float, so the cast does nothing. If it returned a double, the float assignment would not compile without the cast, so the build itself confirms the type. I keep the parentheses that group the +360 before the modulo. Without them, % 360 would bind to 360 alone and the folding would break. A heading of -90 must still come out as 270, and a test should check that along with a value already in range passing through unchanged.

The same cleanup applies elsewhere. In WeatherMapFragment, CustomerFarmFragment and XJLandSurveyPeriodFragment, resource.data and the visit list are probably already typed, so their casts are redundant too. Once those casts go, the ClientHomeStat and FarmSurveyVisitInfo imports become unused and should be removed.